Lint and the IDE flag many explicit casts on findViewById results as redundant, in TopBaseActivity, MainActivity and WebViewActivity. The casts add noise and hide more useful warnings. The view lookups should read without these casts, and the popup, progress dialog and web view screens should behave exactly as they do now.

In this file, TopBaseActivity casts the result of findViewById three times. The popup casts it to Switch for CompleteSwitch, and makeProgress casts it to ProgressBar and TextView for the progress dialog it inflates on SDK versions above N. With the generic findViewById signature, which returns T extends View, the compiler infers the type from the declared variable. So the casts do nothing and tools report them as redundant. I drop the casts and keep the declared types. The resulting runtime check is the same, because the inferred type still casts to Switch, ProgressBar or TextView. A layout whose id points to a different widget type fails just as before.

The same cleanup belongs in MainActivity's popups and shop screen and in WebViewActivity's webView and endButton, so the codebase stays consistent. I still need to confirm the project's compileSdk is new enough to provide the generic signature. No new test is needed. The check is simply that the project builds and the popup, progress dialog and shop screens still open as before.